The per-frame hook on our scene worlds is called update4. That name is unclear to anyone reading or writing a scene, and it does not match the usual update(delta) convention. Scene worlds such as the cart-run scene, the fly-swatting scene and the bubble/kite scene override it to move entities each frame. The per-frame entry point should be called update, and the behaviour should not change: every scene should still move its cart, flies or kites exactly as before. Comments that refer to the old name should read correctly afterwards too.

In UScene29World the cart-run scene overrides update4(float delta), marks it synchronized, and calls super.update4(delta) first. After that it advances the cart toward cartEndX using CART_SPEED and handles the follow camera, progress bar, riders, pickups and hits. Several comments in the class say "update4" to explain behaviour: the camera offset captured once, bullets dropped from the list once disabled, flowers disabled so the overlap check picks each one only once, and taps toggling facingRight. ZScene13World and KScene11World follow the same pattern. The only problem is the name. The base method in BaseSceneWorld is probably being renamed to update, and every override has to follow, or it stops overriding.

I'm doing a straight rename, not adding update as a wrapper that delegates to update4. A wrapper would leave two per-frame entry points, and subclasses could end up overriding the wrong one, so a scene's logic would either never run or run twice. Because every override carries @Override, the compiler will flag any override I miss once the base name changes. That makes the rename safe to do across all scene worlds together. I keep synchronized and the call to super first, so the locking and the ordering of base-class work stay the same.

Other things still need a look. BaseSceneWorld itself, and whatever calls update4 each frame (probably the game or screen render loop), must call update. The other scene worlds not yet visited need the same rename. Comments in each file should read "update" so they still describe the code correctly. I also have to check that the base class has no other method named update(float) with a different meaning already. If it does, the rename would silently merge two hooks, and I need to confirm this before going ahead.

For testing, the key point is that each frame calls the scene override exactly once and that the base class's own update still runs through super. A basic test would call update with a fixed delta on the cart scene while cartMoving is true. It would then check that the cart's x moves by delta times CART_SPEED and never goes past cartEndX.